The About screen repeats the contact page address in three places: the contact link, the email link and the Contact menu item. The main screen already keeps this address in its own private constant. If the address ever changes, every copy must be edited by hand, and one is easy to miss. All contact links should draw on one shared definition.

Right now `initAbout` wires `binding.contact` and `binding.email` to `Helpers.navigateToUrl`, each with its own copy of the contact-page literal. `onOptionsItemSelected` does the same for `R.id.itemContact`. `MainActivity` already declares this exact address as `CONTACT_URL` in its companion object, but marks it private, so `AboutActivity` cannot see it. That is probably why the copies crept in. I'll drop the `private` modifier on `MainActivity.CONTACT_URL` and point all three About handlers at it. That leaves one definition. Other companion constants such as `TIMER_EXTRA` are already public, so this fits the existing pattern. I don't see a need for a separate constants file.

The other links on this screen, the svgrepo link and the home-page link, are different addresses and are not contact links. I'll leave them alone, even though the home one shares the vendor host. The value of the constant is the same string as the literals it replaces, so behaviour does not change. It's worth checking whether any other screen still has its own copy of the literal. A simple test would open each of the three contact entry points and assert that the URL handed to `Helpers.navigateToUrl` equals `MainActivity.CONTACT_URL`.